The TextWatcher callbacks in VirtuoCreditCardView use meaningless parameter names such as p0, p1, p2 and p3. This makes the card-number forwarding logic and the validity watcher hard to read. A reader cannot tell which Int is the start, the count, or the "before" or "after" length without checking the Android docs. Rename these parameters to their descriptive meanings. Behaviour must stay exactly the same.

Two anonymous TextWatcher objects in this class use the generated placeholder names. The first forwards beforeTextChanged and onTextChanged to numberFormattingWatcher. Its onTextChanged also stores the incoming text in previousText for a newly built formatting watcher. The second watcher is built for the validity listener. Its afterTextChanged calls isFormValid on this@VirtuoCreditCardView and passes the result to listener. With p1..p3 it is easy to mix up the argument order when forwarding. The two callbacks order their Ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Wrong forwarding would compile silently.

I name the parameters after the TextWatcher contract. That means text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; and editable for afterTextChanged, matching the name the first watcher already uses there. Each forwarding call keeps the same positional order, so numberFormattingWatcher gets identical arguments. Kotlin allows renaming parameters in overrides. It does not warn when the names differ from a Java interface's, so the new names change nothing at compile time. There is no runtime change, so no new test is needed. Existing formatting and validity tests should pass unchanged. I should also check whether other TextWatchers in the file still use p-names and should get the same treatment.